The splash screen can open the next screen twice, or open it after the splash is already gone. If the device rotates or the splash is destroyed before its delay runs out, a leftover timer still fires and navigates. The next screen should open exactly once, and only from a live splash.

Today `proceedToNextScreen` can be reached from two places: the user's tap and the `splashTimer` callback scheduled for 5500 ms. The only guard is the `isFinishing()` check. A destroyed instance's timer is never cancelled. After a configuration change the old activity is destroyed without finishing, so its timer passes the guard and launches the next screen. The recreated splash then schedules its own timer and launches again. The timer callback also probably runs off the main thread. So a tap and the timer can both read `isFinishing()` as false before either reaches `finish()`.

I cancel `splashTimer` in `onDestroy`, so a dead or replaced splash launches nothing further. I also make `proceedToNextScreen` synchronized, so the check and `finish()` act as one step across both callers. `InitActivity` has the same delayed-routing problem with its handler, so it needs to clear its callbacks in `onDestroy` too. Tests should check three things. Rotating mid-splash launches the next screen once. A tap near the deadline launches once. Leaving before the delay launches nothing.